The start-from-push test for the product card (#10) only checks that a tapped product push opens the card with the product's name and price, and that adding to the cart works. Three other behaviours of that card have no coverage. Tapping the article line should copy the article number to the clipboard. Choosing another package, such as "2 кг", should show that package's price. Sharing should send a link to the selected package, not to the one that was open first. The test should pin these down so that a regression in any of them fails.

Right now ProductFromPushStartTest starts the app from a product push, waits for the card, checks name and price, and taps add-to-cart. It waits for the badge to read "1" and asserts that productId 1011 is the only item in the cart store. Then it destroys the controller. Nothing covers the copy, package-switch or share paths. The share path worries me most, because it is easy for it to keep using the id the card was opened with instead of the package now selected.

I'll extend this same test rather than write a new one, since the card is already loaded from the push and the cart state doesn't get in the way. After the cart checks, I tap the "Артикул: 100007" text and read the clipboard through ClipboardManager, waiting until primaryClip is non-null before asserting it is exactly "100007". Next I tap "2 кг" and wait for a card text that starts with "2" and ends with "790 ₽". Matching both ends keeps me from depending on the exact spacing or format of the package price line. Then I tap "Поделиться".

The share goes through the system chooser, so I drain Robolectric's started activities with shadowOf(activity).nextStartedActivity until one has ACTION_CHOOSER. I do this inside idle, because the intent may only be fired after a post. From the chooser's EXTRA_INTENT I check that the action is ACTION_SEND and that EXTRA_TEXT ends with the link for product 1012. I check only the end of the text because it probably begins with the product name. Getting 1012 rather than 1011 is what proves the selected package drives the share. This relies on the stub backend returning a 1012 package labelled "2 кг" at 790, which I still need to confirm. I'll also widen the class doc comment to list the new behaviours and add the needed imports.